AddItemAction is hard to follow because its constructor parameter and local variable have one-letter names, `t` and `ti`. Give them descriptive names, as neighbouring classes are getting, so readers can see what each value is without tracing it. Behaviour must stay exactly the same.

Today the AddItemAction constructor takes a TextBox2 called `t` and stores it in `owner`. execute() then builds a TextInput called `ti` that copies the owner's bounds and text and takes its parent. It wires a RemoveItemHandler, turns on the dictionary, enters editing, and swaps itself into the parent's items vector at the owner's index. The names say nothing about these roles. I rename the parameter to `owner`, matching the field so `this.owner = owner` reads plainly. I rename the local to `input`, which also matches the parameter name RemoveItemHandler is getting. The sequence of calls and their arguments stay exactly as they are.

This is a pure rename, so nothing outside the class needs to change, and no new behaviour needs a test. A simple check still helps: run the add-item flow and confirm the editing TextInput takes the owner's place in the items vector with the owner's text.